The lite browser's VPN picker and long-tap bottom sheet still offer a route into a VPN settings screen. That screen shows the selected server location and an auto-start switch that is locked behind the buy screen. It also leads to a "request a country" flow. The lite product should no longer expose this settings screen from the main window. The long-tap sheet should stop offering the entry, and tapping there should not navigate anywhere. The main-window VPN tests that exercise that screen no longer describe real behaviour, so they need to go.

Today, `VpnLongTapBottomSheetFragment.onClick` casts the activity to `NavigationActivity`, calls `safeNavigate(R.id.liteVpnSettingsFragment)` and then dismisses itself. The `open_vpn_settings` view in the sheet is visible and wired to that click. In the main-window VPN test, an `openVpnSettings()` helper opens the picker, clicks `open_vpn_settings` and waits for `vpn_countries` to appear. Two tests build on that helper. The first checks that the destination is `liteVpnSettingsFragment`, that the countries row reads "Fastest server", and that the `vpn_auto_start` SettingItemView is disabled and routes to `noAdsInAppsFragment`. The second walks the server-location list, taps `VpnCountryRequest`, picks a requestable country, and expects the "Thank you, your request has been sent" toast.

The need is product-level: the lite build should drop that settings route from the main window. Once the entry disappears, these tests can't reach the screen through the UI at all, so they have to be removed instead of adjusted.

In the fragment, I hide the entry in `onActivityCreated` with `view?.findViewById<View>(R.id.open_vpn_settings).gone()`, using the `gone` extension. I also empty `onClick`, so nothing navigates even if a click somehow arrives. I keep the `onClick` override rather than deleting it. The base `BaseVpnLongTapBottomSheetFragment` probably requires it or registers the fragment as the listener, and that still needs a look. An empty body is the least invasive choice.

The `NavigationActivity` and `safeNavigate` imports then go unused, and `gone` needs importing. The existing `showBuySubscriptionScreenSubject` subscription stays where it is. One edge case: `view` may be null in `onActivityCreated`. The safe call handles that, but it depends on `gone()` accepting a nullable receiver, which I should confirm. I'll note in a comment that the sheet offers no route to VPN settings.

In the test file, I delete `openVpnSettings()`, `screenList()` and the two tests. With them go the imports only they used: TextView, SettingItemView, VpnCountryRequest, ShadowToast and the `RequestableCountry` alias. `RendererRecyclerViewAdapter`, `RecyclerView`, `VpnCountry` and the `tap` helper stay imported. I should check whether other tests still use them or whether they become dead and trip lint.

The `liteVpnSettingsFragment` destination itself may still be in the nav graph, and other entry points to it still need checking. The other changed files may handle that, but I won't assume they do.

For testing, the remaining tests should still pin down what they already assert: the fastest-server selection stored as "fastest_server:127.0.0.1", the redirect to `noAdsInAppsFragment`, and no lingering connecting state. A useful addition would assert that `open_vpn_settings` in the picker is not visible after `openPicker()`. Another would assert that clicking the sheet leaves the current destination unchanged, so the route can't quietly come back.